The hand-written object holding the date pickers' arrow-label lambdas is named exactly like the ComposableSingletons class that the Compose compiler generates for DatePickers.kt. The two can clash when the build compiles that file. The object needs a distinct name of its own so the build works and the labels still render.

Today the object is declared as `ComposableSingletons$DatePickersKt`. It holds six untracked composable lambdas for a RowScope, each drawing one arrow label at 18 sp, and it is built once so every composition reuses the same instances. The Compose compiler emits a class under that same name for DatePickers.kt, so the two probably collide, or at least confuse anyone reading the code. The fix is to give the object its own name, DatePickersArrowLabels, and to say in the header comment why it stands apart from the generated class. I keep the lambdas and their numbering as they are, because callers address them by index. The same clash probably exists for the ChangingTablesPanel singletons, so that object gets renamed as well.

Any caller that referred to the old backtick name has to switch to the new one. In the date pickers file I route each use through small private RowScope helpers such as decreaseYearLabel, which call DatePickersArrowLabels.lambda_N(this). I still need to check the whole project for other references to the old names. A test should pin down two things: the project compiles, and the date dialog still shows the "<<", "<", ">" and ">>" navigation labels while the month dialog still shows its "<<" and ">>". The AppDriver text lookup can read those labels on screen, and since it scans every window it reaches the dialog labels too.